The story screen needs to put stories into the shared media player's queue, but a story today cannot be turned into a playable queue entry. Each story should become one entry that plays its audio and shows its title and cover picture in the player and media notification.

A FenraNia story today holds its audio, its title and an optional pic, plus the selection flag. The model has no way to become a media3 MediaItem, so whoever queues stories would have to build the item by hand every time. I want that mapping to live on the model. The audio string serves as both the URI and the media ID, so the player's current media ID can be matched back to a story. Title and artwork go into MediaMetadata so the notification and session can show them.

When pic is null, the artwork URI must stay null rather than hold an empty string. Since audio is also the media ID, two stories with the same audio become indistinguishable, which seems acceptable here. A test should check that the URI, media ID, title and artwork come out right, and that a story without a pic yields no artwork. Callers such as the story activity still need a look.